In the folder grid, a folder that has no latest file sometimes shows a preview picture that belongs to another folder. This happens when a recycled cell still holds an old image or a load that has not finished yet. Empty folders should show the placeholder instead, so that users are not misled about what the folder contains.

In getView, the preview is loaded only when latestFile is non-null. The uri is built from toURI with "file:/" replaced by "file:///" and then passed to imageLoader.displayImage. When there is no latest file, nothing touches holder.preview. The view is probably recycled through the holder pattern, so it keeps the drawable from its earlier use. A load that the earlier position started can also still arrive and fill the cell with the wrong folder's image. The fix has to do two things: cancel the pending request bound to that ImageView and reset what it shows.

I could call setImageResource on the placeholder directly. That resets the picture but leaves the earlier request running, and it would land later. Passing a null uri to imageLoader.displayImage with the same displayOptions lets the loader drop the earlier task for that view. It should also show the empty-uri image, probably the same placeholder, which still needs a check in how displayOptions is built. I also need to update the comment above the branch. A test should pin this down: scrolling a grid whose cells alternate between folders with and without files, an empty folder's cell always ends up with the placeholder.